The custom progress bar UI draws its filled part wrongly when the bar's minimum is not zero. The fill should reflect how far the value is through the full range from minimum to maximum. It also draws the bar's string even when the bar is set not to paint it, and that setting should be respected.

Right now paint computes the fill end, sval, as width divided by getMaximum() times getValue(). That ignores getMinimum(). With a minimum other than zero, the bar starts partly filled at the minimum value and does not track the range properly. JProgressBar already provides getPercentComplete(), which gives the fraction of the range from minimum to maximum, so sval becomes width times that fraction. I would rather rely on it than write the subtraction myself. The comment should describe a range instead of a maximum; the example of width 200, range 0 to 100 and value 25 still gives 50.

The text is drawn whenever getString() returns non-null. A JProgressBar usually returns a percent string by default, so the label probably shows up even when stringPainted is off. I'll also require isStringPainted() before drawing. Tests should cover a non-zero minimum, for example range 50 to 150 with value 50, which should give no fill. They should also check that no text is drawn when stringPainted is false. Other places that build these bars may rely on text showing by default, and that still needs a look.